The list row wrappers are inconsistent. Task rows expose their task through a field named `task`, and schedule rows expose theirs through `schedule`. This means every screen reads the wrapped item differently. The wrappers should share one uniform accessor name so screens can treat rows alike, and this file has to follow that name.

In this file, the task-selection list reads the wrapped Task from an IconLoader row through its `task` field in three places. The edit handler uses it to put the task's id into the DefineTask intent. `launchTask` uses it to pass summary, title and category to AlarmScheduler.startAction. `getMessage` uses it to build the delete confirmation text. The row wrappers are being brought onto a single field name, `item`, for the wrapped object, and FindTaskToEdit and the schedule screens are moving to it too. Once the `task` field is gone, this file stops compiling.

I could add a `getTask()` accessor and leave the field alone. Renaming the field directly keeps every caller on the same shape, so each reference here simply becomes `item`. Behaviour should not change: the same id, strings and message come through. The existing comment still holds, since the id still comes from the task object and not from the list row id. A test should check that the edit extra "id", the startAction arguments and the delete message stay the same for a given row. I'll grep for any remaining `.task` references on IconLoader elsewhere.